When a playback screenshot is saved with the watermark, the tiled name/time stamps stop short and leave part of the image, toward the bottom, without a watermark. The whole picture should be covered. Saving a screenshot also never closes its output file, so files may not be fully written and handles leak on every capture.

The watermark loop steps rows by a pitch of textSize × 5 + 75 and stops once y passes height. Each row's x starts at -width, which suggests the stamps are drawn on a canvas that is probably rotated or offset. If so, rows that end at height cannot reach the far corner, and that region stays bare. Rather than working out the exact geometry for a given angle, I let y run to height + width. That bound covers any diagonal tiling of the image. The extra rows cost little, and anything drawn off the image is simply clipped. The pitch and the checkerboard stagger by repeatTime stay as they are.

In the screenshot save path, the finally block only recycles the bitmap, and fileOutputStream is never closed. I close it there too, guarded by a null check because opening the stream can fail, and I catch IOException from close, which needs the import. A test should check that the stamps reach the bottom corners at several aspect ratios, and that the saved file is complete and readable.